The article model now exposes its reference identifier as refId instead of refID. Engagement tracking still reads the old property name, so it no longer compiles against the model. Engagement start and stop tracking need to work against refId again, with their behaviour unchanged.

TrackingUtilities keys engagement tracking on the article's reference id. On stop, it compares article.refID with currentRefId, and only when engagementStart is above zero does it call engagementHandler.stopTracking with that id. On start, it sets currentRefId from article.refID inside onEachTracker, then posts a delayed runnable. That runnable, TrackingUtilitiesTrackEngagementStartInlinedCallOnTrackersLambda1, checks the id again and calls startTracking. The property has been renamed to refId on the article type, so every one of these reads breaks.

The fix is a straight rename at each use: the stop comparison, the stopTracking argument, the currentRefId assignment, and the runnable's comparison and startTracking call. I won't add a compatibility alias, because keeping one consistent name is the point of the rename. Other readers of refID elsewhere in the project still need a look. A test should check that start followed by stop for the same article reaches the handler with the same id. It should also check that the delayed start is skipped once currentRefId has changed.